The link preview bubble view holders, and the bubble view holders around them, do not look up their view IDs, strings, colours and dimensions through the app's generated R class. They go through separate holder classes in app.messaging3: RId, QuararaStringRes, Colors and RDimen. That is a second way to name the same resources, and it can drift from what the layouts and resource files declare. Resource references in these view holders should come straight from the standard R class. The views found, the text read out for accessibility and the colours applied must not change.

Right now the agent link preview view holder finds its six child views with RId constants: the image, the general progress bar, the description, the title, the container and the site name. It builds its accessibility description from QuararaStringRes.lp_accessibility_agent and QuararaStringRes.lp_accessibility_link. In applyThemeColors it passes Colors and RDimen constants to BubbleStyler for text colours, the container stroke and the background. The same pattern runs through LinkPreviewViewHolder, AgentBubbleViewHolder and BrandBubbleViewHolder. Every resource goes through one of these app.messaging3 holder classes.

The problem is that this indirection duplicates what the Android build already generates. Each holder constant has to match an entry in the real resources by hand. That is one more place to keep in sync whenever a layout or colour is renamed. Referencing com.calravex.R directly as R.id, R.string, R.color and R.dimen removes that layer. The compiler then checks each name against the declared resources.

I'm keeping the edit mechanical and limiting it to these resource kinds. DrawableResources and BoolIds stay as they are; the shared files use them too, and moving them is a separate step. I'm not touching BubbleStyler's signatures either. Its calls already accept integer resource IDs, so swapping Colors.x for R.color.x, and RDimen.x for R.dimen.x, with the same names should be type-compatible. Each replacement keeps the exact resource name: lpui_message_image, lp_accessibility_link, agent_bubble_link_preview_background_stroke_width and so on. The only real risk is a name in a holder class that doesn't exist under the same name in R. That is worth checking for every identifier, including the ones in LinkPreviewViewHolder's applyColors and AgentBubbleViewHolder's timestamp and link colours. I also drop the now-unused imports in each file so nothing still references the old holders.

Behaviour has to stay the same. The progress bar is still set to VISIBLE in the constructor. The null-context early return in the accessibility code stays. The description string is still built by the same concatenation of the agent label, the sender name, the message text, the link label, the received label and the timestamp. One thing I'll need to confirm is whether the app.messaging3 holders held plain aliases of R values or something else, such as values chosen per flavour. If it's the latter, going to R directly could change a colour or string in some build. Other files that are not part of this group may still import these holders. They need a look before anyone considers deleting the holder classes.

For tests, the build compiling is the main check. Beyond that, a view-holder test should inflate the agent link preview layout and confirm that all six views are found without null. It should check that the content description built from the received label, link label and agent label matches the expected text. It should also check that applyThemeColors gives the title, description and container the colours and stroke width from the corresponding R.color and R.dimen entries.